Locked activity tiles in the pack list should clearly show a lock icon at the tile's top right, over the thumbnail, so children and parents can see what needs a subscription. Today nothing confirms the icon is set, visible or placed there.

The locked-content test opens the pack list, takes the PackListFragment's recycler and checks that the second pack is the LA_FIND activity. It then uses assertSubscriptionOpens on that tile. So it covers what happens on a tap but never looks at the lock itself. A tile could lose its lock picture, hide it, or lay it out on the wrong side, and the test would still pass. I want the test to fail in those cases too.

I'll fetch id_activityLock from the same child, index 1, that the subscription check uses. I'll assert that it has a drawable, that isShown is true, and that its left edge is at or past half its parent's width. The half-width check is loose on purpose, so small layout tweaks don't break it. It doesn't check the vertical position. The tile layout probably already places the lock this way, but that still needs a look. I'll add the new assertions before the tap so they run against the untouched list.